The coroutines that attach each screen's cast session listener are named inconsistently across the app. In this listener they appear as PhotosListenerCoroutine and PhotosDefaultListenerCoroutine. Elsewhere the same kind of coroutine is called MoviesCollector, FoldersVideosCollector, GalleriesUpdateCoroutine or MovieDashboardCoroutine. These names hide the fact that all of them do one job: register the session listener once the cast context task completes. We want one naming scheme that says what these coroutines are, so readers can find and compare them across screens. Behaviour must not change at all.

When the cast-context task completes, this listener stores the result on the photos activity and launches a coroutine on the activity's lifecycle scope. In the kind that does not refresh the session, it launches PhotosListenerCoroutine, and the player then comes from the existing castSession. In the default kind, castSession is first refreshed from the task result, then PhotosDefaultListenerCoroutine is launched, and the player is read from the new session. Per its documentation, the first coroutine registers the activity's cast session listener with the session manager and never suspends. The suffix "Listener" is easy to confuse with the OnCompleteListener classes around it. Sibling screens call the equivalent classes "Collector" or "Update", which wrongly suggests flow collection or UI refresh.

I am renaming these to a shared "SessionCoroutine" suffix: PhotosSessionCoroutine and PhotosDefaultSessionCoroutine here, and likewise for the movies, galleries, folders, folder photos and movie dashboard screens. I am choosing a rename over merging the classes into one generic coroutine. Each one is bound to a specific activity type, and the launch order differs between kinds: one refreshes castSession before the launch, the other does not. A shared class would blur that distinction. The rename leaves the launch arguments, the order of statements and the session handling exactly as they are. The only other edit in this file is the explanatory comment that names the default coroutine, so it stays accurate.

Every constructor call, every create() override that builds a fresh instance, and every import, such as the one in FoldersVideosActivty, has to move in step. The class files themselves move to the new names. I still need to search for any leftover reference to the old names, including reflection, ProGuard keep rules or strings. A test does not need to check much beyond the build compiling and the cast session listener still being attached after the context task succeeds, and still skipped when it fails.